The Glide-based image loader's request options call methods and a cache constant with unclear short names that don't match Glide's public API. It should build against the library and clearly request a default placeholder and error image, no disk caching, and center-cropped images with rounded corners.

Right now getRequestOptions builds a RequestOptions through calls named o0, j and k0, with DiskCacheStrategy.d. Those names are unclear and are not part of the Glide API we depend on, so this probably fails to compile, and either way nobody can tell what it asks for. From the arguments I can still read the intent. R.drawable.ic_default goes to two of the calls, which fit placeholder and error. CenterCrop plus RoundedCorners(8) fits a combined transform. The cache constant is probably meant to switch disk caching off.

I am mapping each call to its public counterpart: RequestOptions.placeholderOf, diskCacheStrategy with DiskCacheStrategy.NONE, error, and transform. This keeps the same behaviour and the same drawable and corner radius. I considered wrapping the chain in a helper, but that adds structure the class doesn't need. Other files that use the same unclear names probably need the same treatment. A test, or a manual check, should confirm three things: loaded images show ic_default while loading and on failure, they come out cropped with 8px rounded corners, and nothing is written to the disk cache.